The code that loads JSON files from assets calls two differently named FileUtils helpers: readAssetText in some places and readAssetsFile in others. The industry picker and the other screens should all load their asset JSON through one consistently named helper, so the utility has a single entry point.

IndustryActivity builds its category list by calling FileUtils.readAssetText. It reads "industry.json" when AppInfoUtils.getLanguageType() equals "1" and "industry_en.json" otherwise, then hands the text to JSON.parseArray as BaseNextBean. SearchMajorActivity, CompanyFragment and SearchCompanyResultActivity also use readAssetText. ChoiceCityActivity uses readAssetsFile. Two names for the same job is the inconsistency. I'm settling on readAssetFile and pointing every caller at it, rather than keeping either old name as an alias, so there is only one helper to maintain.

The language branch and the file names stay exactly as they are. Only the method name changes. I still need to check that FileUtils defines readAssetFile with the same (String, Context) signature. It also has to return the full asset text the old helpers returned, probably null or empty on failure, because parseArray and new JSONObject depend on that. A quick test should load industry.json and industry_en.json through the new helper and confirm the parsed categories are unchanged.